Two screens in the literacy section misbehave when data isn't ready. The first is opening the new-words tables before any textbook is chosen. It shows a loading dialog that never goes away, because nothing is ever fetched. The second is a word card page built before the card list arrives, which fails instead of rendering. Both should just stay quietly empty until there is something to show.

In LiteracyFragment.loadData, showProgressDialog(R.string.loading) runs unconditionally before the check on getChosenTextBook(). When no textbook is chosen, no request is made, so nothing ever dismisses the dialog and it stays on screen. The fix I prefer is to show the dialog only inside the non-null branch, right before ApiUrls.getLiteracyTable. The alternative is to dismiss it in an else branch, but that would flash a dialog for nothing. In LiteracyCardDetailFragment, the pinyin label and image are already guarded by cardItems.size() > index. wordsView and sentenceView, however, read cardItems.get(index) outside that guard, so an empty static cardItems list throws when the page is built. I'll move those two setText calls inside the existing guard, which leaves the text views at their layout defaults.

For tests, I need one that starts the main activity, opens the new-words screen via NewWordsAfterClassActivity.createIntent with no chosen textbook, and asserts that no showing ProgressDialog exists. That assumes no textbook is chosen in the fresh test state, which is probably true but worth confirming. A second test clears cardItems, hosts newInstance(0, 0), and asserts that tv_words is empty. Because cardItems is static, other tests may depend on its contents, so the clear needs care.